The scene worlds start cutscene stages and background loops through inconsistent calls. Some use runStage, others playStage or playStages, and media is fetched with getEffect. JScene6aWorld should use the base world's unified API for starting stages and looking up media by name, like the other scenes.

JScene6aWorld's start resets "cutscene_1", plays "bg_idle_water" and "bg_idle_bird_2" via getEffect, then calls playCutscene. playCutscene passes a single FluentSpineStage named "cutscene_1" to runStage. Across the scenes the same action goes through runStage, playStage or playStages depending on the file. Those are probably older or overlapping entry points on BaseSceneWorld that are being folded into startStages and getMediaByName. That means this subclass has to move to the unified names as well, or it will stop matching its siblings and may stop compiling once the old names go.

The change is a mechanical rename. The order stays the same: reset, then both loops, then the cutscene. The stage name stays the same too. I need to confirm that startStages accepts a single stage as well as several, since JScene24 passes two, and that getMediaByName returns something with play(). I also need to check that the keys still resolve in this package's effect info. A test should check that start plays both loops before cutscene_1 begins.